The screen light's field names do not say what the fields do. The field that holds the milliseconds between blink toggles is called dimDelay, but nothing dims. The value only sets how fast the view flips between the chosen colour and black. The view that shows the light is called previewView, though it is the full-screen light itself and not a preview. The names should describe what the fields do, so that the seek bar, blink handler and activity read clearly. No behaviour should change.

In this listener, each seek bar band writes a toggle interval into screenLightActivity.dimDelay, from 2000 for 1–10 down to 500 for 90–100. Only the 1–10 band posts tickRunnable. Progress 0 drops the pending tick. The blink handler reads that same field on every toggle, so the value is purely a blink period. Nothing about brightness or dimming is involved, and the name misleads anyone reading the band table. I'm renaming the field to blinkDelay in the activity, in this listener and in the handler, and updating the handler comment that mentions it. Alongside that, previewView becomes lightView in the activity's declaration, its findViews, its click wiring, the colour switch and the handler's switch. Its id stays light_show_view, so no layout change is needed. I'll also update the activity's doc comment.

I'm keeping the fields package-private and keeping the if/else band chain as it is. Reworking it into a table is tempting, but it would mix a behaviour risk into a pure rename. Every reference has to move together or the build breaks, so I'll search the project for any remaining dimDelay or previewView uses. A test should pin down that each band still maps to the same interval and that only the 1–10 band starts the loop.